The detail-screen presenters use a method called submitDetail for what is really a revoke: it calls the model's delete endpoint. The recharge presenter also names its id parameter reimbursementId. These names mislead readers. The method and parameter names should say what they do and which record they refer to.

Today the bt_cancel handler in the adjustment-cost detail activity calls b.submitDetail(adjustCostId). In the presenter, submitDetail does not submit anything. It calls mModel.deleteAdjustmentCost(id), so it revokes the adjustment. The recharge screen has the same problem: its submitDetail calls deleteRecharge, and it takes a parameter named reimbursementId even though the value is a rechargeId. A cancel button that calls "submit" is confusing. Someone could easily wire it to the wrong action later.

I am renaming the methods to revokeAdjustmentCost and revokeRecharge and fixing the parameter name. I am not changing any behavior. The threading, the lifecycle binding and the messages stay as they are. In this activity I also have to update the call site and the comment near getLongExtra that names which methods receive the -1 default. Other callers of the old names still need a look so nothing breaks the build. Because the change is purely a rename, a test should check that tapping cancel still ends up calling deleteAdjustmentCost with the intent's id.